When writing an NDEF message to an NFC tag fails partway, for example because the write throws or the tag is pulled away, the connection to the tag stays open. The same happens when formatting an unformatted tag fails. Any failure should still release the tag connection so later reads and writes work, and errors should be reported as they are today.

Right now, once `ndef.connect()` succeeds, `ndef.close()` runs only on the normal paths: the not-writable check, the capacity check and the successful write. If `isWritable`, `getMaxSize` or `writeNdefMessage` throws, the exception skips the close and the tag technology stays connected. The `NdefFormatable` branch has the same gap. Its `IOException` handler shows the "写入出错" toast but never calls `format.close()`.

For the Ndef branch I want the existing behaviour kept and the exception still passed outward, probably to an outer handler that reports it. So I wrap everything after `connect` in a try, and on any exception I close quietly and then rethrow. I need to check that Java's precise rethrow fits the method's declared or caught exceptions. I don't use a finally block, because the early returns and the success path already close. If `close` itself fails there, a second close is harmless because its error is swallowed. In the format handler I add a quiet close after the toast. If `connect` was what failed, that close may throw, and it is ignored. Tests should mock a failing write and a failing format and check that close is called, the toast still shows, and the Ndef error still propagates.